Wrapping an EditText for auto-sizing only works when the view already sits inside a parent. Otherwise the returned container never holds the original view, so it is missing from the layout and nothing stacks. Every wrapped view should end up inside the container.

Right now the helper adds the original view to the FrameLayout container only inside the branch that detaches it from its old parent. That branch removes the original at its index and inserts the container there with the original's layout params. When the branch is skipped, which is probably the case where the view has no parent yet, the container stays empty apart from whatever is added later. The hidden duplicate from createHiddenAutoSizeView then has nothing to stack over. The cause is just where the addView call sits.

I'll move the addView of the original, with MATCH_PARENT in both dimensions, out of the conditional so it always runs before the duplicate is created. Inside the branch, the original is already detached by removeViewAt before it is added again, so that path behaves as before. I still need to check the exact condition. If the branch can be skipped while the original still has a parent, adding it would throw, and that case needs handling. A test should wrap a parentless EditText and assert that the container holds the original with MATCH_PARENT params. It should also assert that the parented case still replaces the original at the same index.